When the daily snore report is refreshed, the screen can keep data from an earlier report. If the new day has no per-minute snore data, the old chart data stays in place. If the report has no snore section at all, the fragment crashes while setting the advice and total text. Each update should show only the new day's data and should survive a missing snore section.

Right now `updateReport` builds `moveBeans` only when the decoded `data_value` is non-null and non-empty. Otherwise it leaves whatever list the last report left behind, so a day with no readings can show the previous day's chart. After the try/catch, the code reads `reportDay.snore.advice` and `reportDay.snore.total` unconditionally. A null `snore` throws a NullPointerException there, and nothing catches it because those lines sit outside the try. Inside the try, a null `snore` is already caught and printed, so only the trailing text updates crash.

`clearReport()` already exists and probably resets the chart state and the text views; I should confirm it empties `moveBeans` too. I'll call it at the top of the try so every update starts from a blank state, rather than adding else-branches for each field. After that, the empty-data case leaves `moveBeans` empty. I'll guard the advice, total and "打鼾总次数" header updates with a null check on `reportDay.snore`, so they are skipped and keep the cleared values. A test should cover three cases: a report with data followed by one with empty data, which should show no leftover chart; a report with a null `snore`, which should not throw; and a reset of the header text after a per-minute selection.